The chef-level lookup table in FilterDataSource is a public static field with the generic name `map`, so call sites read as `FilterDataSource.map.get(...)` and give no hint of what they return. It should have a name that says it maps level codes to display labels, and every reader should use it.

In NewsAdapter's row binding, item_tv2_news gets the chef's level label from `FilterDataSource.map.get(bean.getChefLevel())`. The field's doc comment describes it as level codes "1" to "9" paired with labels like "五级". The name `map` tells a reader nothing, and the inline comment has to explain it. I'm renaming the field to `levelNames`. The type and contents stay the same, so lookups behave exactly as before, including returning null for a code that isn't in the table.

The field is public, so the rename breaks every reference at compile time. Besides this adapter, the readers are chushi_Adapter, ChefAdapter and ChefActivity, and they all change together. The comment here should name the new field. I could add an accessor method, but that goes beyond a naming fix. A test should check that a known code such as "1" still gives "五级" through `levelNames`. A project-wide search for any remaining `FilterDataSource.map` is still worth doing.